On the pay-password screen, the SMS verification countdown keeps running after the screen is closed. Its ticks, and its final reset of the code button, still fire against an activity whose views have already been unbound. Closing the screen should stop the countdown, so that nothing runs on a dead screen and nothing holds on to it.

Right now verification() sets flag to false and starts an anonymous new MyCount(60000, 1000). Nothing keeps a reference to that timer. onDestroy calls super.onDestroy() and unregisters the SMSSDK handlers, but the countdown keeps ticking. The existing comment in onFinish says it plainly: the timer isn't cancelled on destroy, unbind nulls tv_code, and ticks can arrive after the view is gone. The null checks on tv_code only hide the symptom, and the running timer probably keeps the activity reachable until it finishes.

I'll store the timer in a field, mc, and call cancel() on it in onDestroy when it isn't null. mc stays null if verification() never ran. I'll keep the tv_code null checks as a guard and reword the comment so it no longer claims the timer is left running. If verification() runs again while a countdown is active, the old timer would be replaced without being cancelled. That is probably a case to check against how the code button disables itself. A test should finish the activity mid-countdown and assert that onTick and onFinish never run afterwards.